The data-binding implementation classes hard-code variable and field ids as raw integers: 230 for vm, 143 for nexEnabled, 88 for errorViewState, and 0 for a whole-object change. Those numbers come from the generated BR class and can shift whenever a bindable variable is added or renamed. When that happens, setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the current BR ids automatically.

Today BottomSheetEalbaniaNewPaymentBindingImpl checks `230 == variableId` in setVariable and calls notifyPropertyChanged(230) in setVm. onChangeVmProgressLiveData tests `fieldId == 0`. The comments say 230 is the vm id and 0 means the whole value changed, but nothing ties those literals to BR. If the BR numbering moves, setVm is never reached through setVariable, which returns false instead. Listeners would also be told about the wrong property. Several sibling bindings have the same problem: receive money, police code validation, Kosovo fine payment, unpaid bills, university selection and card order confirmation.

The fix is to import al.com.bkt.mobile.BR and compare against BR.vm, BR.nexEnabled, BR.errorViewState and BR._all. I could bump the literals to today's values, but they would drift again. The university selection binding imports al.com.bkt.mobile.framework.R, so I need to confirm its BR.errorViewState resolves to the app BR rather than the framework one. The dirty-flag masks stay untouched, and the numeric comments probably need updating too. A test should call setVariable(BR.vm, vm) and expect true. It should call setVariable with any other id and expect false. It should also check that a BR._all change on the observed field marks it dirty.